In full detail, the map tab shows a different set of stores than the list tab for the same search. It uses a search radius derived from the visible area, while the list uses its own radius. Map and list should agree on which stores are in range. Also, asking the map to refresh its markers when its view is gone should do nothing instead of failing.

Today `updateClusters` takes the visible bounds and computes a radius as half the latitude span times `KM_PER_DEGREE` (111 km per degree). It passes that radius to `mapViewModel.loadMapClusters` along with the bounds and a flag saying whether the zoom is at or above `FULL_DETAIL_ZOOM`. So the radius grows and shrinks with the viewport and usually differs from the list's radius. That is why the map in full detail can show stores the list leaves out, or hide ones the list shows. I'll call the existing `defaultRadius()` from `utils` instead, probably the same helper the list uses, so both screens share one rule. I'll add a comment saying so. `KM_PER_DEGREE` then has no other use and goes away. The bounds still limit the area, so the clusters view is probably unaffected, but how the view model uses the radius when not in full detail still needs a look.

Separately, `updateMarkers` can be called when the fragment has no view, for example on a filter or location change while the tab is off screen. It would then launch a location fetch and touch `binding`. A return when `binding` is null avoids that. A test should check that the radius passed in full detail matches `defaultRadius()` whatever the zoom. It should also check that `updateMarkers` with no binding launches nothing and loads nothing.